The list item contract is scattered. Different code refers to `ItemModel` (and `DiffableItem`) through many separate packages, so list items and the recycler components that consume them do not agree on one type. Everything, `ReferImageItem` included, should implement and import a single shared `ItemModel`. Then any item can flow through any list component.

Today `ReferImageItem` implements `nu1.ItemModel`. Elsewhere in the codebase the same concept is imported from `item`, `app.valmedex.model`, `recycler`, `designitem`, `model`, `itemmodel`, `listmodel`, `recycleitem`, `adapter` and `valmedex.recycle.model`. The recycle view models, span-size helpers, selection keeper and page view models are generic over or typed against `ItemModel`. If an item implements a different copy of the interface than the component expects, it does not type-check there, or it has to be cast.

The fix is to consolidate on `listitem.ItemModel` and `listitem.DiffableItem` everywhere and to point this class at `listitem.ItemModel`. I am not adding adapters between the old types. That would keep the fragmentation alive. I need to check that `brushRadius` and the rest of this class still satisfy the unified interface's methods. Some component bind hooks probably need renaming to match the unified base. I can already see `onUnbind` becoming `unbind` and `onBindItem` becoming `bindItem`. The remaining imports of the old packages also need a look. A test should check that a `ReferImageItem` is accepted by a recycle component typed on `listitem.ItemModel` without casting.